PaymentMethodActivity has collected clutter that makes it harder to read and leaves compiler warnings. It contains redundant casts, an import that is no longer needed, a local variable that shadows the activity's own `intent`, an awkward `0.toDouble()` initializer, and a list whose name reads like a boolean. Please tidy these so the class compiles cleanly and reads plainly. Payment behaviour must not change at all: the member-pay and food-card screens must still receive the same extras, and food card information must still be dropped once no food card or coupon entry remains.

This is purely tidy-up work on the payment screen, so the main job is to make sure behaviour stays the same. Several spots are noisier than they need to be. `countpricenum` starts as `0.toDouble()` when a plain `0.0` literal says the same thing. In the setup code, `val intent = intent` copies the activity property into a local of the same name just before reading "tableNO" and "price". That shadows the property and adds nothing, so reading `intent` directly behaves the same. In the pay-method copy loop, `payMethod[i].PayStyle as String` casts a value that is already a String, because its own branch condition calls `.contains("会员")` on that same field. The other branches assign it without any cast.

The casts to `Serializable` in the two navigation methods need more care, because they decide which `putExtra` overload runs. `foodCardMskCardInfos` is probably an ArrayList, since `.clear()` is called on it further down. ArrayList is Serializable, so dropping the cast should still pick `putExtra(String, Serializable)`. `memberInfoBean` is nullable, judging by the old `Serializable?` cast, and its class presumably implements Serializable. I still need to check that it does not also implement Parcelable. If it did, removing the cast could make the overload ambiguous or route the value through Parcelable, and `MemberPayActivity` would then read it back differently. If the compiler accepts it without ambiguity and the bean is Serializable only, the extra is written exactly as before. Once both casts are gone, `java.io.Serializable` is unused and its import can go.

In the refresh method, `isRefreshFoodCard` holds the filtered list of food coupon and food card pay entries, not a boolean. The actual boolean is `isRef`, which is computed from it. I'll rename the list to `foodCardPayMethods` so the code reads correctly: take the entries, check `isNotEmpty()`, and clear `foodCardMskCardInfos` when there are none. The filter conditions and the clearing logic stay exactly as they are. I'm leaving the `var` on it alone so the change stays a pure rename. I'm not touching anything else, such as how `residueprice.text` is passed, because that would go beyond cleanup.

The edge cases are about extras. A null `memberInfoBean` must still be put as a null extra rather than fail. An empty `foodCardMskCardInfos` must still arrive as an empty list under "TRANS_FOOD_CARD_SELECT_BEANS". The "tableNO" and "price" reads stay force-cast to String, so a missing extra still fails the same way it did before. That is existing behaviour and stays unchanged.

Checks should confirm that the build has no new warnings or ambiguity errors. `MemberPayActivity` should still receive the member bean (or null) and the remaining-amount text. The food card screen, started with request code 105, should still receive the selected card list. Finally, when paylist stops containing any food card or coupon entries, `foodCardMskCardInfos` should still end up empty.